The debug settings screen has an in-app message form. When the pasted text mentions "skillGoals", the form currently hands it to the session as a skill-goal payload and shows nothing. Testers want to paste a sense-of-progress config there and see the in-app message that the current goal would actually get. That means picking the message the same way the goal progress does, and filling it with the goal's placeholders. Without this there is no way to preview these messages from the debug screen.

Today the skill-goals branch in MultiCaseCallable case 2 calls sessionManager.applySkillGoals(goal, text) and returns. The text is applied to the session rather than displayed, so nothing visible happens. I want the branch to show the message instead. The fragment already holds jsonMapper, repositoryProvider and userStorage, so I am putting the logic on DebugSettingsFragment and pointing the callable at fragment.applySkillGoals.

The selection follows the goal progress. I parse the JSON into LordeRenProgress and compute the streak with countCompletedDays(goal), or 0 when there is no goal. Then I walk getSkillGoals(). A default-state entry records its action and the loop continues. An entry whose LordeRen id matches the goal's uid and whose progress count equals the streak wins and ends the loop. So a specific match overrides the default no matter the order, but a later default can replace an earlier one. Goal may be null, so I guard uid and streak use. If no action is found, or the action is not an in-app message, I log and return rather than show an empty dialog.

For placeholders I always map {{NAME}}. With a goal I also map {{GOAL_NAME}}, {{GOAL_STREAK}} and {{GOAL_VALUE}}, matching the plain-message path. Unlike that path, I take the streak from completed days even for free challenge tracks. That is probably worth a look later. The dialog is built through InAppMessageBuilder's MessageDialog on the activity cast to BaseActivity. Tests should check these cases:
- a default-only config shows the default message;
- a matching id and count overrides the default;
- a mismatched count falls back to the default;
- a null goal still shows the default with only {{NAME}} filled;
- a non-in-app action shows nothing.